The device-info, preference-storage and app-log tracking utilities now go by new names across the app, and the data-warehouse tracker lives in a different package. The registration presenter still imports and calls the old names, so it no longer builds with the rest of the app. It should be moved onto the current names. Registration must behave exactly as before: the same language, timezone, device model, device ID, bddid and deep-link source go into the requests, and the stored deep-link source is still cleared after a successful sign-up.

RegisterPresenter builds two requests. The completeInformation request sets the language from DeviceUtils.getSystemLanguage() and the timezone from TimeUtils. The registerAccount request fills in the language, phone name and device ID from DeviceUtils. It reads "DEEP_LINK_SOURCE" through PreferenceHelper.getDefaultInstance() and attaches it only when it is non-empty. It takes the bddid from AppLogTracker.getInstance().getDid(). On a successful response, both callbacks remove "DEEP_LINK_SOURCE" through PreferenceHelper before they bucket the age into tracking events.

The problem is only about names. The utilities this class depends on now go by AppInfo, PreferenceStore and GenderMatchTimesManager. The same move is going into LoginPresenter, DwhTracker and CCApplication, and DwhTracker itself is now imported from com.renmeto.videochat.app.helper. This presenter doesn't reference DwhTracker, so only its three util imports and their call sites need to change. Once the old classes are gone, leaving them here breaks the build.

I'll swap the imports for AppLogTracker, DeviceUtils and PreferenceHelper for the new ones and repoint each call site one-for-one. That covers getSystemLanguage, getDeviceModelName, getDeviceId, getDefaultInstance().getString/remove and getInstance().getDid(). I could keep thin aliases under the old names, but the other call sites are being moved directly, so adding a shim just for this file would leave two names for the same thing. It's odd that getDid() now sits on a class called GenderMatchTimesManager, and I can't tell why it has that name. I'll keep the call as getInstance().getDid() and not guess more about it.

I also want to keep things exactly as they are. The preference access here goes through getDefaultInstance(), while DwhTracker uses getInstance() for its location floats. I'll keep getDefaultInstance() here so the deep-link key is read from and removed in the same store as before. The key string "DEEP_LINK_SOURCE", the hard-coded "2.61.0" app version, the TextUtils.isEmpty guard and the age bucketing (age > 13 && age < 19 and the others) all stay as they are. The import list is sorted, but I'll put the new imports in the same slots and not reorder the rest.

Other references to the old names probably exist in files I haven't gone through yet. Anything still importing AppLogTracker, DeviceUtils, PreferenceHelper or util.DwhTracker needs a look. A full build is the quickest way to find them. I should also check that the renamed classes expose every method this presenter calls with the same signatures, especially getDeviceModelName and getDid.

A test should pin down what the registerAccount request carries: the language, phone name and device ID from the device-info utility, the bddid from the tracker singleton, and the deep-link source only when one is stored and non-empty. It should also confirm that "DEEP_LINK_SOURCE" is removed after a successful completeInformation and after a successful registerAccount, so a later registration doesn't send it again. It should check that completeInformation still sends the system language and timezone offset. These checks are worth having because the goal is for nothing to change apart from the class names.